The followed-users list has three problems. If loading the next page fails, the page counter has already moved on, so the next scroll skips a page. The empty-state view is hidden once items appear, but it never comes back when a refresh or first load returns nothing. And when a follow/unfollow result arrives after the list has scrolled, the text update lands on whichever row now holds the recycled views, or the app crashes if there are none. Paging, the empty state and follow updates should all stay correct.

Right now the load-more listener calls `queryCustomerSubscribe(2, ++pageNum, 10)`. The counter moves forward before the request goes out. If that request fails, `pageNum` already points one page ahead, and the next scroll asks for the page after the one that was missed. I want the listener to ask for `pageNum + 1` and leave the counter alone. The counter should only advance in the `queryCustomerSubscribe(type, list)` callback when `type == 2`, meaning a load-more result has really come back. A failure then leaves `pageNum` where it was, and the next attempt asks for the same page again. I still need to check how refresh resets `pageNum`, because that code is elsewhere and the two have to agree.

The callback only ever sets `rlEmpty` to GONE, and only when the list is non-empty. After a refresh that empties the list, the user sees a blank screen with no empty-state message. I'll keep the GONE branch and add a VISIBLE branch for when the list is empty and `type != 2`. That covers a first load or a refresh. An empty load-more page only means there is nothing further, so it must not show the empty view over the rows already on screen.

The follow toggle has a subtler problem. `onItemChildClick` stores `tvFanshcount` and `tvAttention` from `getViewByPosition` at click time. By the time `subscribe(ArthomeSubscribeBean)` runs, the RecyclerView may have recycled those views for a different row. The text update then lands on the wrong item. I could try to stop recycling, or keep a map of views per row, but the simpler fix is to look the views up when the result arrives. I'll find the row's current index with `userAttentionAdapter.getData().indexOf(row)` and call `getViewByPosition` again at that point. The click handler can keep its lookup, but the result will no longer rely on it.

That lookup can return null when the row is off screen. The index may also be -1 if a refresh replaced the data before the response arrived; how `getViewByPosition` handles -1 still needs a look. So `changeSubscribe` should return early when `tvAttention` is null, and `changeFanshCount` should guard `tvFanshcount` the same way. The model update has to happen whatever the view state is. I'll move `row.setFanscount(...)` ahead of the view guard and write the formatted text once after the if/else, so the two branches no longer repeat the same `setText`. Probably the adapter rebinds the count from the model when the row scrolls back into view. Whether the followed state is also kept on the model so it survives rebinding is worth checking separately.

`indexOf` depends on `RowsBean` equality. If the class does not override `equals`, the lookup compares by identity. That works as long as the data list still holds the same object that was clicked, and a refresh that replaces the objects would simply give -1, which the guards handle.

Tests should pin down the following. A failed load-more followed by a retry requests the same page number, and a successful one moves the counter by exactly one. An empty refresh result shows `rlEmpty`, while an empty load-more result leaves it hidden. A follow result that arrives after the clicked row has scrolled away updates the fan count in the model without crashing or changing another row's text. A result for a row that is still visible updates both the button text and the fan count.